The app-update test opens the main React screen directly, the way the splash screen would. It does not put the app in the state the splash leaves behind: location permission already granted. The main screen should start under realistic conditions so the update flow is exercised and not sidetracked.

In setUp, AppUpdateTest points the update URL at the mock server, initializes NetClient and clears the saved update info. It then builds BaseReactActivity with the "ViewLaunch" pageParams for MainApp.MAIN_COMPONENT, skipping SplashActivity. On a real device the splash gets location permission before the main screen opens, but under Robolectric that permission is not granted by default. The main screen probably reacts to a missing ACCESS_COARSE_LOCATION, and any such prompt or side path would interfere with the update checks. Other tests in the project are being moved toward realistic launches too, such as the new splash test and WebViewActivityTest resetting through AppTestSupport.

I'd rather not change production code or drive the test through SplashActivity, because this test is about updates. The smallest fix is to grant android.permission.ACCESS_COARSE_LOCATION on the shadow Application before the activity is built, and to update the comment so it says the splash already obtained it. It has to run before setup(). After that, the existing update assertions should pass without any detour caused by a location prompt.